The records-fetching mapper calls its null checks through an opaque helper, ex.f0_2, using short method names (j, g, t). A reader cannot tell which call is a parameter check, which asserts a non-null value and which reports an uninitialized property. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour as today. The same cleanup is going on across neighbouring classes, so this class should match them.

Both branches of RecordsFetcher's switch check their inputs first. The case-0 branch null-checks owner, connection and the Boolean it through f0_2.j. It then asserts owner.service with f0_2.g before writing the fixed bytes to characteristic 65281. If bytesObservable is null, it calls f0_2.t("bytesObservable") and then throw null. The default branch null-checks owner, connection and resultList with f0_2.j before sending SAVE_RECORDS and passing the list to ListMapper. The logic is fine. The problem is only that f0_2's method names hide what each check does.

Each call maps to a Kotlin intrinsic by its role. Each f0_2.j call with a name string becomes Intrinsics.checkNotNullParameter. The bare assertion on service becomes Intrinsics.checkNotNull. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after it, because it keeps the compiler's flow analysis happy and the existing comment describes that path. The import of ex.f0_2 is replaced by kotlin.jvm.internal.Intrinsics. No other f0_2 uses are visible in this class, but I should grep it to be sure the import can go.

I also considered leaving f0_2 and adding comments. That would still leave the class inconsistent with TimeSyncMapper, DashboardReportsCallback and UserSelectionPresenter2. Those classes are being moved to Intrinsics, Pair and Triple accessors, ArraysKt, ObservableBoolean and Function0. The comments in the case-0 branch still name f0_2.g and f0_2.t, so they should be updated or they will point at calls that no longer exist.

A test should check three things. A null service still fails before any write. A null bytesObservable still throws before writeWithAction.c is reached. Non-null inputs still produce the RECORD_COUNT mapping and the SAVE_RECORDS request, unchanged.